The image option helpers in ImageOptions return and build display options through the unclear short-named types `c_2` and `c_2.a_2`. The same file already uses the image loader's public `ImageLoader` and `StorageUtils` names. The helpers should use the loader's public display-options API so callers work with one consistent API. Caching, EXIF handling, placeholders and RGB_565 decoding must behave exactly as they do now.

Today `builder` creates a `c_2.a_2` and chains `a(true).b(true).c(true)`, then `c(res).b(res).d(res)`. `createDisplayOptions` finishes it with `d()`. `createBitmapOptions` also calls `a(Bitmap.Config.RGB_565)` first. The method names are overloaded between boolean and int arguments, so `c(true)` and `c(res)` are different calls. Reading them wrong would quietly swap a placeholder or drop EXIF handling. I map each call from the documented behaviour. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all taking the same placeholder as the doc comment describes. The `Config` call becomes `bitmapConfig`, and `d()` becomes `build()`.

I keep the shared private `builder` so both public helpers still differ only in bitmap config. The alternative of collapsing them into one method with a flag would needlessly change the call sites. The return type changes to `DisplayImageOptions`, so every caller that stores the result must change too. SkillListAdapter's option fields are one such caller, and FindSkillAdapter's fields probably need the same look. The push receiver's own `buildDisplayOptions` should move at the same time so the two types don't mix. A test should check that both helpers enable memory and disk caching and EXIF handling, set the same placeholder for loading, empty URI and failure, and use RGB_565 only in the bitmap variant.